The context-menu and share builders wrap every null-check call in an explicit cast to the type that was just passed in, for example casting the result of checking a Uri back to Uri. The same goes for the logging-context fallback. These casts add noise, make the builder calls hard to read, and hide type mismatches instead of letting the compiler report them. The wanted outcome is the same behaviour with these redundant casts gone everywhere they occur.

In ShareBuilder, build() passes six of its fields through Preconditions2.checkNotNull, and each result is cast to the field's own type: Flags, ShareEventLogger, Context, String, Uri, ViewUri. The contextInfo.or(LoggingContext.DEFAULT) result gets a LoggingContext cast too. setImageUri and setViewUri cast in the same way. These casts do nothing as long as checkNotNull is generic and returns its argument's type, and as long as contextInfo is an Optional typed to LoggingContext, so that or() already yields a LoggingContext. I still need to confirm both signatures. If either one returns Object, removing the casts breaks compilation, and that is the point: the compiler becomes the check. I only strip casts and leave the check calls in place, so the null-rejection points stay where they are. setImageUri still rejects null at the call instead of in build().

The same pattern appears in ShowShareBuilder, EntityShareBuilder, PlaylistContextMenuBuilder, TrackContextMenuProvider and ShareSession's use of Checks.checkNotNull. ShareSession also has a Shareable2 cast, and TrackContextMenuProvider has a Track2 cast on pageContext.getValue(). I'll clean them together so the style stays consistent. Those last two casts depend on the generic types of Optional and pageContext, so they need a look first. Success here is that everything compiles. Tests should show that null inputs still throw at the same points and that built menus are unchanged.